When the full-screen live video player resumes at a saved playhead position, playback can briefly start from the beginning. It can also be started again by later seeks, because the start trigger keeps firing after the first one. The paused state is also never cleared once the user plays again. Resuming should wait for the seek to finish, start exactly once, and track play and pause correctly.

Right now the video is added and seekTo is called with mCurrentPlayHeadPosition before the code checks whether that position is positive. In the positive case it then registers a listener with on(EventType.SEEK_TO) that calls start(). There are two problems. SEEK_TO probably fires when the seek is requested, not when it completes, so start() can run before the player has reached the position, which is the flash from the beginning that the comment warns about. And because the listener is registered with on, it stays attached and fires on every later seek, so each scrub restarts playback. I'll listen for DID_SEEK_TO with once instead, and register the listener before calling seekTo so a seek that completes quickly is not missed. In the zero case, seeking and then starting at once is fine, so that branch keeps its seekTo followed by start().

Separately, isPaused is set to true on PAUSE but nothing ever sets it back, so once the user pauses it stays true forever. Adding a PLAY handler that clears it fixes that. Its readers elsewhere in the class still need a look to confirm they expect this. A test should check that with a positive saved position, start() runs only after DID_SEEK_TO and only once even across later seeks, and that isPaused goes false again after play.